Revoking privileges on an OLAP object ignores the "Include analytic workspace" checkbox. Grant with the box ticked puts the privileges on the workspace's AW$ table, but Revoke never takes them off. Users end up holding rights on the AW$ table after a revoke that looked complete. With the box ticked, revoke should remove the chosen privileges, or all of them, from that table. With the box clear, the table should be left alone.

Right now getRevokeCommands builds only view statements. It starts the buffer with ";\r", and if neither SELECT is among the selected privileges nor revoke-all is set, or the user field is empty, it returns "". The EXTEND_TO_AW value is never read, even though getGrantCommands uses it to emit a grant on the "AW$<name>" table. A revoke therefore leaves the workspace grant in place. I'll mirror the grant side. When EXTEND_TO_AW is true, USERS is not empty, and either some privileges are selected or REVOKE_ALL is set, I append "revoke all" or "revoke <joined list>", then "on "SCHEMA"."AW$name" from "USER"", then ";\r". Revoke-all has to work even with nothing selected in the shuttle, which is why the list-size check is OR'ed with isAll.

The early-return branch needs care. Returning "" whenever the view part doesn't apply would throw away the workspace statement. It should return "" only when nothing was added after the leading ";\r", which means the buffer length is still 2. The doc comment needs updating to match. A test should grant SELECT and INSERT on a cube to two roles. It then revokes from one with the box ticked and from the other with it clear. It checks that user_tab_privs for AW$SALESAW lists only the second role's INSERT and SELECT.